The treasure button on the battle screen never appears, even after the story has been bought. It should show under the same condition as the world map's treasure button, so players see consistent behaviour and can reach treasure from battle too.

Each frame, the battle scene enables dialogBox only when both dialogAllowed and payFlagA are true, and otherwise forces it off. dialogAllowed is a static boolean that nothing in the codebase reads or writes apart from this check. I can tell because I can drop the field without touching any other file. So it stays at its default of false, the condition can never hold, and the button is switched off on every frame. The world map gates its own treasure button with flagK, and that is the flag that actually reflects whether the treasure feature is available.

I'll replace dialogAllowed with flagK in the condition and keep payFlagA beside it. Then I'll delete the unused field instead of wiring it to mirror flagK, because a second flag for the same state would just drift out of sync again. I'll also update the comment to say the gate is shared with the world map. A test should check four cases: the button is enabled only when flagK and payFlagA are both true, and it stays disabled when either one is false.